The custom business exception class is spelled "BussinessException". The misspelling shows up in imports, throws clauses, catch blocks and comments across the codebase. It should be renamed to the correct spelling, BusinessException, everywhere it is used, so the name reads properly and is easy to search for, with no change in behaviour.

In this class, FlowBuOrderPort calls the ECB join limit check inside a try block. When that check throws BussinessException, it captures the exception's code and message into errorCode and errorInfo. The same exception type is imported and caught in FlowOrderPort and FtpUploadZTJob. FlowEcbJoinServer, FtpUploadZTService and QueenCardMessageJob throw it, and some of their methods declare it in throws clauses. The only problem is the spelling. A type alias or a deprecated subclass would keep the old misspelled name around, so I'd rather do a straight rename of the class and update every reference in the same change.

In this file that means fixing the import and the catch clause. The catch has to name the renamed type, or the class won't compile. The exception class file itself needs renaming, and I still need to check for any remaining references outside the files I've touched, including comments and Javadoc. Behaviour must not change. A test should confirm that a thrown BusinessException still fills errorCode and errorInfo from getCode() and getMessage().